The image picker screen has fallen out of step with shared UI code that was reorganised around it. It refers to a text-resource type and an image-item field under names and locations that no longer fit, and the project needs it to build again with the same behaviour: same picked image, same bold "Remove" and "Save" labels.

Right now `ImagePickerScreen` imports `UiText` from the merchant wallet package. When a picture comes back from the camera or file flow, it builds an `ImagePickerItem` with `uri = Uri.fromFile(it)` and `name = ""`. It also passes `FontWeight.Bold` as `fontWeight` to the text composable behind the "Remove" and "Save" labels. Around it, the wallet package is being split into its own reducers and other screens are moving. That makes a wallet-owned `UiText` the wrong home for a type a generic picker uses, so I point the import at `com.dorverel.presentation.compose.ui.shared`. The item's string field is probably now `serviceTag`. I still need to check `ImagePickerItem` and every other reader of that field.

I'd rather fix these call sites than add aliases or a compatibility field, because either would keep the old wallet dependency alive. The labels probably use a text helper whose `fontWeight` parameter now takes the numeric weight rather than a `FontWeight`, so I pass `FontWeight.Bold.weight`. I need to confirm that signature. Passing the value keeps the labels at bold weight. A test should check that the screen builds, that a picked file produces an item with the file URI and an empty tag, and that both labels still render bold.